Setting the serial port to 38400 baud on a WIZnet module does not work. The library writes the wrong byte into the configuration record. Reading a module that really runs at 38400 also does not come back as 38400. The 38400 code should follow the protocol the same way the 57600 code does. Writing it and reading it back should both give 38400.

In WIZnet the baud rate goes into the record through a switch. The 38400 case writes 0xDF, and the parsing switch maps 0xDF back to 38400. Because the two sides agree with each other, a round trip inside the library looks correct. The byte is still wrong on the wire. The protocol code is 0x100 minus 115200 divided by the rate, which gives 0xFE for 57600 (already correct here) and 0xFD for 38400. So 0xDF looks like swapped hex digits. I fix both the encoding and the decoding case together. If I fixed only one, a module at 38400 would either be set wrong or read wrong.

A round-trip test alone would not have caught this. The existing UDP-path assertions only compare the parsed fields. I add a TCP check against the dummy device at 127.0.0.2. After ustaw with 38400, I read the raw 163-byte record with a plain "FIND" over a socket and assert that byte 31 equals 0xFD. Then I run szukaj again and confirm that predkosc is 38400. That pins down both the raw code and the decoding.